The observer/producer helper classes in the operators and bookmark-transfer code implement opaque interfaces such as c6.e_2 and c6.d_2 with single-letter methods like b, g, d and f. That makes the code hard to read and maintain. It should use the RxJava types and method names instead, with the same behaviour.

ForwardingProducerObserver has two roles. As a producer, its b(long) adds n to the target BufferedSubscriber's requested counter when n is positive, and caps the sum at Long.MAX_VALUE on overflow. As an observer, its g and d build a new ActionObserver(0, target) and pass the value or error on, while f does nothing. The behaviour is fine. The problem is that it implements c6.e_2 and c6.d_2 with names whose meaning is unclear. I want it to implement rx.Producer and rx.Observer, with b renamed to request, g to onNext, d to onError and f to onCompleted.

This class cannot be renamed on its own. It calls ActionObserver, so ActionObserver has to expose onNext and onError at the same time. I am renaming ActionObserver, ImportObserver and ReplayCache together onto Subscriber, Subscriber, and LinkedArrayList with Observer. Other callers of the old method names probably need a look too. The method bodies stay as they are, including the overflow clamp and the positive-n guard. A test should check that request adds up across calls, ignores n of zero or less, and saturates at Long.MAX_VALUE. It should also check that onNext and onError reach the ActionObserver target.